The staff tests for renaming and merging staff check a list change in two different ways. The rename test asserts the old name is gone right after the new one appears, which can fail while the list is still refreshing. Both checks should wait the same way until the swap finishes.

In the rename test, MineTab.waitShows polls until "李主管" appears. Then assertFalse checks once that "李会计" is gone, with no relayout and no retry. If the list shows the new name before it drops the old row, the assertion fails. The merge test does this properly: its inline waitFor lambda relayouts and requires "张三" present and "张三（旧）" absent in the same snapshot. That compound check matters, because "张三" is a substring of "张三（旧）", so checking only for the new name would pass while the old entry is still on screen.

I'll move that lambda into MineTab as waitSwap(activity, shows, gone) and use it in both tests. Chaining waitShows with the existing wait-for-gone helper would still check the two conditions at different moments. The rename test should no longer need its assertFalse; the assertFalse import probably still serves other tests, but that needs a look.